The wave drawable behind the battery animations has a configuration API made of single-letter methods. To set the fill color, wave height, wave speed, wave strength and fill level, callers write calls like `b(...)`, `d(...)`, `f(...)`, `e(...)` and `c(...)`. Nobody reading the battery scan or battery optimize views can tell what any call does without opening the drawable. That makes tuning the animations error-prone and reviews slow.

I want these operations exposed under names that say what they set, with every caller moved over. The animations must look and behave exactly as they do now.

Each `BatteryScanAnimView` constructor does the same setup. It creates a `WaveDrawable` and calls `b` with the parsed `#07CBA4` color. It assigns the drawable as the background of `ivBatteryWave`, then calls `d(10f)`, `f(0.005f)` and `e(0.02f)`. After that it starts an `ObjectAnimator` on `ivBatteryRound`'s `translationY` from 0 to `maxHeight` and back. Its update listener feeds `c(0.45f + percent / 10)`, which keeps the level between 0.45 and 0.55. `BatteryOptimizeAnimView` repeats the same four-call setup in each of its constructors. It also drives `c` from an animator with a 5000 ms duration, passing `animatedValue / 100.0f`. None of the call sites say what a given letter controls, so the meaning lives only inside `WaveDrawable`.

Working from how the values are used, `b` takes a color and `c` takes the fill fraction that the animators update. The constant `d(10f)` reads as a wave height, the small `f(0.005f)` as a per-frame speed, and `e(0.02f)` as a strength or amplitude factor. I need to confirm each of these against the drawable's body before renaming. Swapping speed and strength would compile fine and only show up as a subtly wrong animation.

I rename the methods on `WaveDrawable` itself to `setColor`, `setWaveHeight`, `setWaveSpeed`, `setWaveStrength` and `setProgress`. One alternative is descriptive extension functions or wrappers layered over the letters. That leaves two names for every operation and keeps the opaque ones callable. Renaming at the source gives one vocabulary. For the level I pick `setProgress` rather than anything built on `level`, because `Drawable` already has its own integer-based `setLevel` mechanism. Reusing that word would invite confusion or a clash with the framework. I also check that none of the new names collides with an existing member of `Drawable`.

The call sites are plain renames with identical arguments. In the scan view that covers all four constructors: the four setup calls plus the `c` call in each update listener. The optimize view needs the same setup edits in its four constructors and the one `setProgress` call in its 5000 ms animator. Further callers probably exist elsewhere in the project. Since the old names go away, the compiler will flag any I miss, and I fix each one. The duplicated constructor bodies in both views are tempting to fold into a shared init block, but that is a separate cleanup. Doing it here would make this change harder to verify as behavior-neutral.

The comment inside the scan listener still describes the level call by its old letter. It needs a look so it does not point readers at a name that no longer exists. The numbers in that comment stay true, because the argument expression is untouched. The order of operations stays the same too: color first, then background assignment, then height, speed and strength. So any dependence on setting the color before attaching the drawable is preserved.

A test should pin down that behavior is unchanged. I would set color, height, speed, strength and progress through the new names on a `WaveDrawable`. Then I would assert that its internal state or a rendered frame matches what the old letters produced for the same inputs. The most important checks are the progress bounds of 0.45 and 0.55 from the scan formula, and the 0 to 1 range of the optimize animator. Beyond that, a clean compile with no remaining references to the single-letter methods is the main guard against a missed caller.